The binding factories and the component that wires them refer to the provider type by the unclear name d.a.a_2 instead of the standard javax.inject.Provider. The code is hard to read, and it does not line up with the Provider that Dagger factories and DoubleCheck expect. They should use the real provider type throughout.

RepositoryBindingFactory implements Factory<FriendsApi>. Today it keeps a presenterProvider typed as d.a.a_2<FriendsModel>, and that same type appears in its constructor and in the static create method. What that type is, is unclear. DaggerMyFriendsComponent passes friendsModelProvider into create, and I am retyping that field as javax.inject.Provider<FriendsModel>, wrapped in DoubleCheck.provider. If the factory keeps the odd type, the component no longer lines up with it.

So I change the field, the constructor parameter and the create parameter to javax.inject.Provider<FriendsModel>. I write the name out in full because the imports here may not bring in Provider. The get method and the module call should stay as they are. The same swap goes into the sibling factories: PdfBindingFactory, PresenterBindingFactory, RepositoryProviderFactory, ApiBindingFactory and QuizBindingFactory. Other callers of create probably need a look too. A compile of the component, plus a check that create hands back a factory that delegates to the given provider, should pin this down.